The home banner ad listener attaches a paid-event handler whose class, `x0_2`, is imported from the billing client package. The name says nothing about its purpose. Paid-event handling should come from a clearly named, project-owned class so revenue reporting is easy to find and maintain.

Today `HomeBannerAdListener`, after a banner loads and only when `baseAdView` is non-null, calls `setOnPaidEventListener(new x0_2())`. The `x0_2` class lives under `com.android.billingclient.api` and its name gives no hint of what it does. Nothing else in this listener uses billing code, so the import is the only tie to that package. I want a descriptive, project-owned class to handle paid events. I'm pointing the call at a `PaidEventListener` in a `revenue` package and dropping the billing-client import.

The new class must behave exactly as `x0_2` does for ad revenue callbacks. It probably needs to be created or moved there, and any other ad views that use `x0_2` still need a look so they switch over too. The null check and the hiding of the loading view stay the same. A test should check that a loaded banner with a non-null ad view gets a `PaidEventListener` attached.